The codebase carries several overlapping result types. There is Result2 in app.common, which takes a separate error type parameter. There is Result with nested Success/Failure in app.common, an outcome.Result, and the Success/Error-named types in app.result. Callers like CredentialRepository have to pick among these, and the error parameter is always Exception anyway. Consolidate on one result type, app.result's Result2, which needs only the success type. Booking, credential and repository code should then read the same way everywhere.

Right now CredentialRepository imports Failure, Result2 and Success from app.common. getTokens, saveTokens and saveAuthenticationType are typed Result2<X, Exception>. The second argument never varies: every failure in this file is an Exception, such as the NoSuchElementException for missing tokens. So it only adds noise, and it ties the file to app.common. Sibling code uses app.common's Result.Success/Result.Failure, outcome.Result, or app.result's SuccessResult/ErrorResult. I want a single app.result.Result2<T> with top-level Success and Failure. In this file that means changing the imports and dropping the Exception argument from the three signatures. The bodies stay as they are: Success(true), Success(Unit), and the Failure for missing tokens.

Other places have to follow. Whatever interface CredentialRepository overrides needs the same one-argument signatures, and so do the callers that match on the result. LockBookingLambda, CancelBookingLambda and SuggestionsLambda get the same treatment. Files that used the nested Result.Success can import Result2 under the alias Result, to keep churn low. Files that used SuccessResult/ErrorResult can alias Success/Failure to those names. Anything I don't convert will probably fail to compile, so I'll search for all remaining app.common and outcome imports. The behaviour itself is unchanged. Exceptions thrown inside saveTokens and saveAuthenticationType still propagate instead of becoming Failure. Tests should still check that getTokens returns Failure with NoSuchElementException when either token is null or empty, and Success otherwise.